The content lambdas for the order-tracking steps and the animated selectable item do not behave reliably when they compose and recompose. Each one gets a composer, but some of its steps go to that composer and others go to a separate `app.push` receiver. These steps are group starts, remembered-value reads, skips, the inserting check and the key hash. As a result, groups can be opened on one receiver and closed on another, and cached blocks can be read from the wrong place. All of this bookkeeping should go through the composer the lambda receives, so that skipping, caching and node reuse work as intended.

Today each `invoke` branch in `ContentLambda` casts its `composer` argument to `r_2` and keeps it as `r`. Only part of the work uses `r`: `r.z()`, `r.p(false)`, `r.f(...)`, `r.f0(...)`, `r.j(...)`, `r.k`, `r.i0` and `r.l()`. The other part goes to `app.push`. That covers the group starts through `V` with keys such as -718004808, 5004770 and -1633490746, the remembered-value reads through `K()`, the skip through `Q()`, the execute decision through `N(flags, changed)`, `Y()`, the `S` inserting flag and the `T` key hash. It is unclear what `app.push` is, but it is not the composer handed to this invocation. The pairing is therefore broken in several places. Every `V` start is closed by `r.p(false)` on a different receiver. Every `K()` read in the remember blocks is checked against `emptyState` and then written back with `r.f0` on `r`.

This causes a concrete problem in the remember pattern. For the checked and unchecked steps, `ConstraintBlock` and `PairConstraintBlock` are meant to be rebuilt only when `refA` (or `refA`/`refC`) changes, or when nothing is stored yet. Because the stored value is written to `r` but read from `app.push`, the "reuse the same instance" promise in the comments depends on state that the write never touched. The same problem affects `obs`, `obs2` and `drawer` in the third branch. The skip path has a similar issue: `r.z()` decides whether to skip, but the skip itself goes elsewhere. The node-emission block also reads `S` from `app.push` before it calls `r.k(factory)` or `r.i0()`, and reads `K()` from it afterwards, so the choice between insert and reuse, and the hash comparison, are made against a receiver other than the one that emits the node.

I will send every one of these calls to the local `r`. The surrounding code already does this for `p`, `f`, `f0` and `j`, so the fix makes the lambdas consistent with themselves. I considered a different approach: keep `app.push` and make it forward to whatever composer is current. I reject it because it relies on shared state that has to be set correctly at exactly the right time. It would also still be wrong if two compositions interleaved. The composer parameter exists precisely to avoid that.

I need to check scoping. In the first two branches, `r` is declared once inside the `if (flags == 2)` block for the `z()`/`Q()` skip, and again after it. Each `Q()` must use the `r` in its own block. In the third branch, `r` is declared before the `N` call, so both the `N` test and the `else` branch with `Q()` can use it. The comment that explains how the result of `N` selects drawing or the `Q` branch also names the receiver, so I will update its wording to match.

Other lambdas or helpers in the project may call `app.push` in the same way. They still need a look, because the same fix probably applies there. I will not change what the keys or kinds mean. The checked branch keeps kind 0 for the pair block and the unchecked branch keeps kind 2. The single-ref blocks keep kinds 5 and 6 on the unchecked side.

A test should drive a composition through these lambdas with one composer, recompose it with an unchanged `refA`, and assert that the identical `ConstraintBlock` instance comes back. A second recomposition with a changed ref should produce a new instance. Another test should check that every `V` group start is balanced by its `p(false)` on the same composer. It should also check that when `z()` reports skippable, `Q()` is called on that composer and nothing else is emitted. For the animated item, the test should pin down that the first composition inserts the node via `k(factory)`, a recomposition reuses it via `i0()`, and the hash is set only when `S` is true or the stored value differs from the hash of `T`.